In the state capture dialog, when saving fails, the file name field cannot be edited, so the user cannot correct the path. This happens when the user answers the overwrite prompt by going back, has no write permission, or the file cannot be opened. The field should accept typing again so the user can fix the name and retry.

The output-file handling in StateCaptureUI has three ways back to the user: the overwrite MessageBox answered with response 16, the branch that calls PMJFileChooser.displayNoPermissionsMessageBox, and the m_Writer == null branch that shows showErrorOpeningMsgBox and returns. Each one sends focus to m_FileTextField so the user can fix the name. But the field is probably set non-editable earlier in the save flow, and nothing turns it back on. So focus lands on a field the user cannot type in.

The smallest fix is to call m_FileTextField.setEditable(true) in each of those three branches, right before requestFocus where that call sits there. I could move it into one shared helper, but the branches differ: one returns early and one focuses only after the if/else. Inline calls keep the change local. Where the field is made read-only still needs a look, to confirm no other failure path skips re-enabling it. A test should drive each of the three failures and check that the field is editable and focused afterwards.